The bus boarding location screen is written against names that are unclear and do not line up with the public APIs of the libraries it uses. Examples are the listener interfaces it implements, callbacks like `n1`, `h1`, `e` and `j`, `Places.d.b(...)`, the `c.c.a...` image-loading chain, and the `w`/`l` request parameter types. It is hard to read and review, and it probably does not build cleanly against the real dependencies. The screen should use the libraries' documented names while behaving exactly as it does now.

Right now the activity declares that it implements `GoogleApiClient.c_2`, `GoogleApiClient.b_2`, `GoogleMap.a_2`, `GoogleMap.c_3`, `GoogleMap.b_2` and `OnMapReadyCallback`. Its map callbacks are one- or two-letter methods such as `e(Marker)`, `h1(LatLng)`, `j(Marker)`, `m(Marker)` and `n1(LatLng)`. The place lookup is `Places.d.b(apiClient, placeId).e(...)`, and the result is read through `places.G().n0()` and `place.c().b` / `.c`. The logo loads through a `c.c.a.c_2.u(...)` chain into an anonymous `i<Drawable>`. The two POST tasks build `ArrayList<w>` filled with `new l(key, value)`. None of this says what it does. To review it, I have to work out each call's meaning from its arguments and the nearby comments. The other screens built the same way (Gpslocation, the navigation activity, the invoice view) have the same problem, so the fix should use the same vocabulary across all of them.

I am going to replace each opaque name with its public counterpart and leave the logic alone. I will not add wrappers or adapter classes that keep the short names. That would keep the unreadable surface and add a layer with no purpose. The libraries already expose the intended interfaces: Play Services `GoogleApiClient` / `Places.GeoDataApi`, `GoogleMap` listeners, Glide's `Target` and `RequestOptions`, and Apache `NameValuePair` / `BasicNameValuePair`.

The risky part is matching each callback to the correct interface method, because a wrong match still compiles and quietly changes behavior. The evidence decides it. `e(Marker)` logs under the tag "onMarkerDragEnd", so it is `onMarkerDragEnd`. That leaves `j` and `m` as `onMarkerDragStart` and `onMarkerDrag`. `n1(LatLng)` holds the tap-to-select logic described in its doc comment, so it is `onMapClick`, and the empty `h1` is `onMapLongClick`. The three registrations `map.g/f/e(this)` must become the drag, long-click and click setters, or a tap will never reach the handler. `map.c()` becomes `clear()`, `map.b(update)` becomes `animateCamera`, and `marker.k0(true)` becomes `draggable(true)`. On the builder, `a(Places.c)`, `c(this)` and `e()` become `addApi(Places.GEO_DATA_API)`, `addConnectionCallbacks(this)` and `build()`. `onConnectionFailed` takes a `ConnectionResult`.

For the Glide target I map every method. `b` becomes `onResourceReady`, which sets the action bar logo and turns on logo display and home-as-up. `e` is `onLoadFailed`, `c` is `onLoadStarted`, `g` is `onLoadCleared`, `a` and `h` are `getSize` and `removeCallback`, `j` and `f` are `setRequest` and `getRequest`, and `i` and `d` are `onStart` and `onStop`. `getRequest` keeps returning null and `getSize` keeps never calling back, exactly as now. I leave those as they are and do not try to fix them in the same change.

Several behaviors have to come through unchanged. On a failed place lookup, `onResult` still returns before clearing the map, so the marker and the coordinates stay as they are. The buffer is still released after reading the first place. The "0"/"1" dialog gate is untouched. The POST bodies keep the same keys in the same order: `student_details_id` and `student_id` for the list, and `student_id`, `lat`, `lng` for the update. The imports need updating to match, with the `c.c.a` and `f.a.a` imports dropped and the Glide, Play Services and Apache HTTP types brought in. The sibling screens should get the same treatment so that shared helpers still line up.

A test should check that tapping the map clears it, places one marker at the tapped coordinates, and updates `latitude`/`longitude`. It should check that dragging a marker reaches the drag-end handler, and that a successful place selection moves the camera and replaces the coordinates while a failed one leaves them unchanged. It should also check that the two requests send exactly those parameter names, and that a loaded logo ends up on the action bar.